The cheat-list fragments for the GTA games clear their lists in onPause and onStop and then call an opaque adapter method, c(). Readers can't tell that this refreshes the view. Make the refresh read as an ordinary, self-explanatory data-changed notification, consistently across the fragments.

In this fragment, onPause and onStop both empty cheatItems and then call adapter.c(). The comment in onPause names that same call when it warns that the adapter only exists after onViewCreated. The name c() says nothing about what it does. From context, it is the call that tells the RecyclerView its backing list has changed, so the name probably should be notifyDataSetChanged(). I'll use that name at both call sites and in the comment, so the warning about the null adapter still names the real call. I won't add a separate helper, because the standard adapter notification already says exactly what happens.

The same pattern appears in the GTA III, Vice City, San Andreas and VC cheat fragments, so they change together. Other places that still call c() need a look. Behaviour should stay the same: the clear-then-notify order is kept, and so is the null-adapter risk when onPause runs before onViewCreated. A test should check that after onPause or onStop the adapter reports zero items and a later onResume does not show duplicate entries.